LayoutAdjuster still refers to the old logging helper, Logger, and to AdController for its video-readiness check. The rest of the ad-dialog package is moving to one shared logging utility and one ad manager. LayoutAdjuster has to follow, or the package won't compile consistently.

When the dialog is dismissed, LayoutAdjuster.onDismissed logs through Logger.logInfo. It then asks AdController.getInstance().isVideoReady() whether a video is ready, and measures the screen through the WindowManager. Sibling classes are being moved to the same pair of names. AdDialog, DialogShowRunnable and PackageCheckTask switch from AppLogger to LogUtil, and CloseCountdown from Logger to LogUtil. Where they check video readiness, AdDialog and DialogShowRunnable switch from PushAdManager to onModelingBack. This class's old manager name, AdController, differs from its siblings' PushAdManager, so it is easy to miss. Leaving it would keep a stale dependency, or break the build if the old classes go away.

I make the same mechanical swap here: import LogUtil and call LogUtil.logInfo, and read readiness from onModelingBack.getInstance(). The name onModelingBack is unclear, but it is the manager the siblings are being moved to. The arguments and the rest of the method stay as they are. A check should confirm that the dismissal path still runs through the display-metrics code after the swap. I still need to look for any other references to Logger or AdController in the project.